Weather icons have no animated drawing and no colour per kind of weather. The sun, rain and storm icons each need a looping animation in a colour of their own. Clouds draw nothing. The static fallback icon for a storm also needs a storm colour, so the weather widget shows something for each condition.

Today BabyIconCache only forwards column layouts, and nothing maps a PrecipitationType to what a weather icon draws. I'm adding getMapStyleConfig(PrecipitationType), which returns a WeatherIconSpec holding a cycle duration and a colour. The duration is 300 ms for every kind that draws, which is Compose's default animation duration. SONNENFAECHER gets 0xFFFFD07A, the weather icons' primary colour. REGEN gets a blue and STURM a violet-grey. KEINER gets null because clouds draw nothing, so callers must skip drawing on null. I use a switch with a default that returns null rather than a case for KEINER. That way any kind added later also draws nothing instead of failing.

The storm colour goes in the public constant stormIconColor, because the static icon in LocalTextLabel reuses it and both paths have to agree. The art is placeholder discs for now. A test should check that each enum value gets the expected colour and the 300 ms duration, and that KEINER returns null.